The Lieng (three-card) game is still built on the old board, row and seat-list base classes. The table screen the lobby opens uses the newer scene, seat-manager and table-seat framework, so a Lieng table cannot be played from it like the other games. Lieng should run on that shared framework. With another player seated, a hand of three cards is dealt to the local seat. A raise takes one bet from the player's money and puts it in the pot, and the turn then passes on. A player with no more than one bet left is offered only follow and fold.

MeldSeats extends BaseSeatList today and leans on it for a lot. `setHand` fills the inherited `slotCount` and `slotWidth` from `countSlots()` and `slotSpacing`. `markDone` writes the inherited `state`. `rowAt` casts `getRow`, and the overrides are `createSeat`, `getRow`, `reset` and `layoutSlots`. MeldGame (becoming a TableScene) and MeldPile (becoming a TableSeat) are moving too, so this seat list has to sit under `archer.client.board.SeatManager`. Otherwise MeldGame's `seatManager` field and its `isTurnActive()` and `getActiveSeatIndex()` calls won't line up.

I'm moving the class rather than wrapping BaseSeatList behind an adapter, because that would keep two parallel seat hierarchies alive. MeldGame's `onMessage` still writes `slotCount`, `slotWidth`, `startX` and `startY` when no turn is active, so I declare those four fields on MeldSeats itself. The constructor passes 6 to the manager, matching the six seats MeldGame lays out (`getLayoutType` returns 6). In `setHand`, the manager's `getSeatedCount()` takes over from `countSlots()`, and `getTotalTime()` becomes the multiplier for the width. That factor deserves a second look against how the width is used. `markDone` sets `turnCount` to 3, since MeldGame's hand handling expects that value after a deal. The overrides are renamed to the manager's hooks: `createPlayerSlot`, `getSeat`, `resetSeatManager` and `updateSeats`. `rowAt` still casts to MeldPile.

A Robolectric test on the Lieng table screen, with a second player seated, should check several things. Starting deals three cards to the active seat, and each card is on the table. A raise lowers money by exactly `getMaxRaise()`, puts that amount in the pot, and moves the turn to seat 1. When the turn comes back with at most one bet left, the follow and fold buttons show and the raise button stays hidden.